The client error report currently fills its "u" field from the account username. That field is being reworked alongside other files, so the report must take its "u" value from the field that now holds it. This keeps crash reports arriving complete rather than carrying a stale or empty value.

When the game screen catches an error, it escapes the message by swapping '@', '&' and '#' for underscores. It then builds a clienterror.ws URL against the applet's code base with the client code, "u", both version numbers and the escaped text, and opens it through Launcher.instance.openUrl. Right now "u" comes from Account.username. The wider rework moves that value away from Account, so this reference has to follow it. The name UiPanel.lastTime is unclear for something sent as "u", so I will check what is actually assigned to it before relying on it.

I only change the source of "u". The URL layout, the order of the other parameters, the escaping and the sleep when isClient stay as they are. The value is not escaped, so if it can contain '&', '#' or '@' it could break the query. That probably needs a look. A test should trigger an error report and check that "u" carries UiPanel.lastTime's value and that every other parameter is unchanged.